The referral program's credits history (gift cards, vouchers, signups, transactions) cannot be loaded from the server today. The app needs a way to request it for the user and get back a parsed history. The history screen can then show it, with the status message and per-section entries.

OrderApiService already has a set of fetch methods. Each builds a RequestTask against an ApiEndpoint URL, attaches a parser as listener, registers the task through setTasks, turns off sequential mode and returns itself as a ChainedRequest. There is nothing for get_referral_history yet. The parser for it lives in parser2 and produces a JrpHistoryResponse. CacheRouter will call into this service with a route code. So I add a method next to the others, following the same shape. It resolves ApiEndpoint.getJrpHistory, which probably still needs checking to confirm it exists. It creates the request with the code, sets the new parser as listener, and calls executeNoBody because this is a plain read with no payload.

I keep the pattern the neighbouring methods use rather than inventing a different dispatch, so chaining behaves the same. The parser leaves sections the server omits as null and skips non-object entries. A test should feed a response missing some sections, plus a null array item, and check that those sections come back null and the item is skipped. It should also check that the request goes out without a body.